The bounding-box helpers in ModelReloaderTask are hard to read. getCameraPosition and the method that merges min/max XYZ ranges use single-letter names (a, b, c, d, e, f), a leftover temp1 variable, a list named temp, and minMaxXYZ_2. The camera distance and scene bounds depend on these calculations, so anyone checking or changing them has to work out which letter is which axis and which bound. I want these helpers to say what each value means, with no change at all to the numbers they return or to how null image objects and optional lists are handled.

Right now getCameraPosition wraps imgObject in a list called temp. It computes getMaxBoundingBoxSize for the main elements, the optional elements and that one-item list, storing the results in a, b and c. It takes the larger of a and b, copies that into temp1, and then compares temp1 with c. The extra temp1 does nothing. max could be compared with c directly, since the right side of the assignment is evaluated before max is overwritten. The merge method below it starts minMaxXYZ_2 as an alias of the sentinel array. It replaces that array with the optional list's bounds, or, when there is no optional list, with the image's bounds. It then builds six values a through f, and the reader has to decode which index each one stands for.

Nothing here is broken. The problem is readability. The index pattern matters: the arrays are laid out as minX, maxX, minY, maxY, minZ, maxZ. a, b and c take minimums from indices 0, 2 and 4. d, e and f take maximums from indices 1, 3 and 5. The return order {a, d, b, e, c, f} therefore comes back as min/max pairs per axis. That is correct, but it only shows once you trace every letter back to its index. With minX, maxX and the rest named, the return reads the way the layout comment describes.

I plan to rename only and to drop temp1, changing no behaviour. I could replace the ternaries with Math.max and Math.min, which reads better. But Math.max on floats treats NaN and -0.0 differently from the ternary form, and I don't want a renaming pass to touch numerical results. For the same reason I will leave the pattern of adding to imageObjects and then clearing it, and I will keep the double[] layout as it is. The new names are imageObjects, mainSize, optionalSize, imageSize and otherMinMaxXYZ. otherMinMaxXYZ suits that array because it can hold either the optional list's bounds or the image's bounds, and the comment above it already explains which one wins.

The edge cases should behave exactly as they do now. A null imgObject still goes into the list. According to the existing comment, getMaxBoundingBoxSize then yields -Float.MAX_VALUE for it, which loses every comparison. If objectElements is null, minMaxXYZ keeps its sentinel values, which lose every min/max comparison, and the same goes for otherMinMaxXYZ when both the optional list and the image are missing. In that case the result is a new array holding the sentinel values. Only initialisation and reassignment of the aliased reference are involved, never mutation, so keeping the two names pointing at the same starting array is harmless, just as it is today.

Nothing outside this class depends on local variable names, so no callers need to change. The other tidy-ups going in alongside this, in the transparency listener, the mire colour listener, the loading-panel inflation and the frequency spinner, are separate. This class does not depend on them.

A test should pin down behaviour, not names. getCameraPosition should return the largest of the three sizes whichever argument holds it, and a null image should be ignored. For the merge method, X ranges [-1,2] and [0,3] should merge to [-1,3], and the output should come out as min/max pairs in X, Y, Z order. The optional list should take precedence over the image when both are present, and all-null input should return the sentinel bounds. If these helpers are private, the checks probably have to go through the public reload path or use reflection.